The class holding the shared shopping state, `ShopServiceManager` in the shop manager package, is being renamed to `BasketManager`. This runnable still writes the parsed visitor id through the old name. It has to use the new owner of `visitorId` so the code builds and every caller reads and writes the same field.

This runnable takes the value between "MCMID=" and the next '|' and stores it in the static `ShopServiceManager.visitorId`. It leaves the field alone when the key is missing, repeated or empty. Other callers, such as the app start path and the home ad request, now read `BasketManager.visitorId` and call `BasketManager.loadSearchWebUrl` when it is empty, and the home ad request uses it as the x-search-usertoken header. If this class keeps assigning through the old name, it will not compile once that class is gone. It would also split the state if both names existed.

The fix is to point the assignment and the class comment at `BasketManager`. The parsing logic stays as it is, including the escaped "\\|" split and the `split2.length != 0` guard. A test should check that a cookie string containing "MCMID=abc|..." sets `BasketManager.visitorId` to "abc", and that a string without the key leaves it unchanged. Any remaining references to `ShopServiceManager` elsewhere still need a look.